The background panel's composables have switched their callback parameters from the fn.Callback family to the standard kotlin.jvm.functions.Function0 through Function3 types. TextureGroupListLambda still declares and casts its stored callbacks as fn.Callback1 and fn.Callback2. Its constructors therefore no longer match what callers hand it. Its restart call also no longer matches the TextureGroupList signature, so the texture group list cannot recompose. I want this lambda class to use the same function types as the panel it restarts, so the texture picker keeps working together with the rest of the migrated panel.

TextureGroupListLambda is a two-argument Lambda with two constructors. The first sets site to 0 and packs the arguments that app.panel.BackgroundPanelKt.TextureGroupList needs: the list, the selected TextureGroup, three one-argument callbacks, a BackgroundState, a two-argument callback and the changed int. The second sets site to -1, is documented as the panel body content lambda, and takes the same kinds of values in a different order. The invoke method returns Unit right away for site -1. Otherwise it casts each slot of args back to its type and calls TextureGroupList, passing the changed value ORed with 1.

BackgroundPanelKt now imports Function0 through Function3 from kotlin.jvm.functions in place of fn.Callback through Callback3. Its composables take those types, and TextureGroupList probably does too. The casts here to fn.Callback1 and fn.Callback2 would fail to compile against the new signature, or would throw at runtime when a Function1 is stored. The constructors would also reject callers that now hold Function types.

The fix is to swap fn.Callback1 for kotlin.jvm.functions.Function1 and fn.Callback2 for kotlin.jvm.functions.Function2 everywhere they appear: both constructors and the casts in invoke. I will keep the fully qualified style the file already uses. One option is to keep the fn types and adapt at the call site, but that would wrap every callback for no benefit and diverge from the sibling lambdas. ColorListLambda, GradientListLambda and PhotoListLambda are getting the identical substitution, so staying uniform is clearly intended. Argument order, the site values, the args array layout and the | 1 on the changed flag all stay exactly as they are.

There are two other things to check. The code that builds TextureGroupListLambda needs a look to confirm it passes Function1 and Function2 in the right positions. Any leftover fn.Callback references elsewhere in the panel need the same check. A test should build the site-0 lambda with real Function1 and Function2 instances, invoke it with a composer, and confirm TextureGroupList is reached without a ClassCastException. It should also confirm that the site -1 variant still returns Unit without calling anything.